The edit-data items expose their pattern and palette identifiers as "Id" accessors, while everything that consumes them, such as the color store entries and the effect builders, speaks in terms of GUIDs. The mismatch makes panels like the eye liner, blush and skin toner code harder to read and easy to mix up. Accessor names should line up with the GUID terminology used by their consumers, with no change in behaviour for any makeup panel.

In the eye liner panel, the persist step reads the eye-lines edit item and checks `CustomColorStore` for an existing entry keyed by the item's pattern and palette identifiers. If none exists, it builds an `Entry` through `setPatternGuid` and `setPaletteGuid` and saves it. The apply step calls `newEffectBuilder()` with the same setters. Each time, a value read through `getPatternId`/`getPaletteId` goes straight into a "Guid" setter. Blush and skin toner follow the same pattern, so I am renaming the accessors to `getPatternGuid`/`getPaletteGuid` everywhere at once rather than adding aliases. Aliases would leave two names for one thing, and that duplication is exactly what makes these call sites confusing.

This has to be a pure rename. In the eye liner apply step, the effect builder gets the item's palette GUID as its pattern and the item's pattern GUID as its palette. A nearby comment describes that crossing. Blush calls `contains` and `getEntry` with the palette first, while eye liner puts the pattern first. I am carrying every argument over in its current position so stored keys and applied effects stay exactly as they are. Whether those orderings are correct is a separate question that still needs its own look, and I don't want to change it silently inside a rename.

Other callers have to move too. Template code already reads `getPaletteGuid` and is switching from `getContourRegion`/`getHighlightRegion` to item-named getters. I still need to check the remaining panels and the data-edit classes for leftover uses. Compiling will catch most of them. A test should confirm that, for a fixed edit item, the saved `CustomColorStore` entry and the built effect carry the same pattern and palette values in the same slots as they do now.